The mixer's state on the engine sits in fields whose names say nothing about what they hold: generic counters and arrays, plus a "board" and a "clock" that are really the career data and the deck mixer. Reading the mixer tests, or the deck code that drives them, means keeping a private glossary of which array is the chosen sample per deck and which is the on-screen cursor. I want these fields named for what they mean, with the tests reading the same way. No behaviour should change, and every existing assertion should still hold with the same values.

Today the mixer tests check the engine through fields named lastTargets, costs, counts, counts2 and cursor3. They also reach private fields by reflection under the names "board" and "clock". Reading DeckControl explains them. counts2 is indexed by the current deck and stepped by the scroll keys, so it is the per-deck cursor into a deck's sample list. costs takes the cursor's value when a deck adopts its pending target, so it is the chosen position. lastTargets then gets mix.entries[track][costs[track]], so it is the chosen sample itself. counts is copied from lastTargets when the decks rebuild, and a comment says refreshMask keeps it in step. It is the set of samples the mix and the preview actually play. The tests confirm this: the preview assertion reads counts and the mix assertion reads lastTargets.

None of this is a bug in behaviour. The need is that the names hide the meaning. I am renaming on the engine: counts to mixSamples, counts2 to deckCursors, costs to chosenPositions, lastTargets to chosenSamples, and cursor3 to cheatKeyMask. The test sets cursor3 to 32704 with the comment "the number-key shortcuts, as the debug menu opens them", so the new name describes that role. The MixData field becomes career and the DeckControl field becomes mixer. Other engine fields get the same treatment in the same pass: counter becomes playTime, selected becomes tempoIndex, currentIndex becomes currentMix, items becomes venues, and so on. That way the card tests and the mixer tests use one vocabulary. I am not wrapping the fields in accessors. The tests and DeckControl already read and write the arrays in place. Accessors would add surface without making anything clearer, and an in-place rename keeps the change purely mechanical.

The risky edge is reflection. field(e, "board") and field(field(e, "clock"), "deckColor") look fields up by string, so an IDE rename will not touch them. If I miss one, the test fails at run time on a missing field rather than at compile time. Every string lookup has to follow the renamed field: "board" becomes "career", "clock" becomes "mixer", and in the card test "cmdBuffer" becomes "presetName". The inner "deckColor" lookup stays as it is, because that field on DeckControl keeps its name. I should also grep for any other reflective lookups of the old names across the test sources.

Comments that name the old fields need updating too. DeckControl says any mode other than 7 rebuilds every deck from canvas.lastTargets, and it notes that counts mirrors lastTargets. Left alone, these would point at names that no longer exist. The params doc comment on the engine calls slot 3 "difficulty"; I am correcting it to "tutorial section" while I am there.

Other files read these fields as well: DeckControl, and probably the performance, menu and tracker code. They all need the same rename. Since nearly all of the fields are package-private or private, the compiler will catch every direct reference I miss. Only the string lookups escape that check.

For the tests, the point is that nothing moves except names. Every expected array and value in MixerTest stays exactly as it is: {1, 5, 12, 17} for the chosen and played samples, {1, 0, 1, 2} for positions, the deck cursor sequences, -1 when a deck is cleared, and {0, 1, 2, 3} for the deck colours. Every assertion message stays the same too. The test method names can stay, since they describe behaviour rather than fields. If these tests pass unchanged apart from identifiers, that pins down that the rename altered no behaviour.